The monthly report fragment's handler is hard to read. The two message codes that only end a refresh or a load-more are called TEST and TESTS, as if they were leftover debug values, though they drive real list behaviour. The paging branches parse the response into throwaway names like temp, temp1, cc, gson2 and temp2. I want the names to say what each message and each parsed page means, so the handler reads clearly and matches the naming being adopted in the sibling fragments. Behaviour and message values must stay exactly as they are.

In the handler, GET_DATE_LIST_FIRST casts msg.obj to a String and parses it with a fresh Gson into a LaboratoryTestReportBean held in temp1. It then clears listBeen and adapter, refills both from getSheetList(), sets refreshState, and calls refreshComplete(page_show_num). GET_DATE_LIST_NORMAL does the same parse into temp2 and appends to both lists without clearing. The constants TEST (1000) and TESTS (1001) each just call refreshComplete. Nothing is broken. The problem is that the names hide intent: "TEST" suggests scaffolding, and temp/cc/gson2 give no hint which page is which.

I'm renaming the constants to REFRESH_DONE and LOAD_MORE_DONE and keeping their values, 1000 and 1001. Anything that sends these codes, probably the refresh and load-more listeners, must use the same constants so senders and the switch agree. Before finishing I need to check every sender and the tail of the LOAD_MORE_DONE case. The parsed beans become firstPage and nextPage, each parsed in one expression with new Gson() inline. I thought about hoisting a shared Gson field or a parse helper, but that goes beyond naming, and the sibling fragments (RecipeSuggestFragment, PatientDataFragment) are getting the same inline-parse and constant names. Keeping the pattern the same across them is worth more than a local abstraction. The order of work in each case stays as it is: listBeen is updated before the adapter, so the two lists stay in step.

There is no logic change to test, so a test should pin down the behaviour as it is now. A first-page message replaces both listBeen and the adapter contents with the sheet list. A later-page message appends the same items in the same order to both. Messages 1000 and 1001 still only complete the refresh. A compile check covers any reference to the old constant names that I missed.